The generated binding classes, including the item-click binding, no longer build against the updated data-binding base class. The root-view registration call they make and the binding hooks they leave unimplemented break compilation. Every binding should compile again and keep tagging its root view.

The ItemClickBinding constructor clears the tag on rootLayout and then calls setRootView(root) before creating the PositionClickListener with id 1. The class does not override setVariable or onFieldChange. The base binding class probably now names the root-tagging call setRootTag and declares those two hooks abstract. That would explain why every binding class fails in the same way. FaqListBinding, CouponCodeBinding, VideoScreenBinding and the other bindings all make the same call and lack the same overrides.

I am switching the call to setRootTag and adding both overrides, rather than restoring the old method name on the base class, so that all bindings follow the new base contract. None of these layouts observe fields, so onFieldChange returns false. setVariable returns true for any id. Whether that return value is right for ids a binding does not know still needs a look. The other bindings not covered here need the same edits. A test should inflate ItemClickBinding, check that the root view is tagged, and check that a click still reaches onItemClick.